Java callers of the throttled click helper have to pass a dummy interval, a bit-mask and a null, like (view, 0L, lambda, 1, null), just to get the default throttle interval. That is confusing and fragile. Java callers should be able to pass only the view and the callback and get the same default throttling.

Right now the icon container in LanguageListAdapter calls ComponentExtKt.setOnThrottledClickListener with 0L, the lambda, 1 and null. The comment explains that the mask of 1 means the interval keeps its default, so the 0L is ignored. Anyone reading it would likely assume a zero interval. The cause is that the Kotlin helper exposes no form without the interval to Java. I want the helper to offer a Java-facing two-argument form, probably through @JvmOverloads, and then call it with just the view and the lambda. I prefer that to passing a real interval value, which would copy the default into each caller and could drift from it.

Behaviour must not change. The click still sets the download view's pressed state through updateState(true) even when listener is null, calls the listener only when one is set, and returns Unit.INSTANCE. The same mask-style calls in LoadMoreCommentsBinder and the comment binders need the same change. A test should check that rapid taps are still throttled at the default interval and that the pressed state updates when no listener is set.